The admin address form shows no map of where the business is, so admins can't see or check its location. The form should show a map with the business's place marked and centred, and that view should stay current after the address loads and after a save.

Right now appManager only holds savedInstanceState, which the comment says is handed to the form's map. Nothing owns a map or the business's coordinates. The fragment is getting a SupportMapFragment whose ready callback fires at some unknown time. The form's data arrives separately through the getSettings request, which now includes lati and long. Either one can finish first. So I need a shared place to keep the GoogleMap once it is ready and the LatLng once it is known. I also need one refresh routine that works no matter which call runs it.

I'm putting static map and place fields on appManager, next to the existing static state, instead of threading them through the fragment. refreshMap does nothing until both are non-null. Once they are, it clears the map, adds one marker and animates to zoom 15. Clearing first stops markers from piling up after a save updates the place. The fragment sets the place on load and on a successful save, and it needs the new latitude and longitude string resources. A test should check that nothing happens while either value is null and that there is exactly one centred marker afterwards.